Crash reports that arrive without a user comment are dropped today. A report made without the comment prompt has no USER_COMMENT field, the sender throws before the report is submitted, and the app never records that crash. A missing comment should count as an empty comment so that the report still goes through. Reports that lack a required field such as logcat should still be rejected.

In CrashSender.send every field is read through Objects.requireNonNull and then toString, and USER_COMMENT is read the same way. The comment block above the reads says so: a missing field throws, and the send ends before onSendReport. That is correct for memory sizes, stack trace, date and logcat, because a report without them is not useful. The comment is different. It only exists when the user was shown the prompt, so its absence is a normal case. I will read it with Objects.toString and a default of "", which gives an empty string when the key is missing and keeps the userComment type a plain String. I considered making it nullable, but downstream code would then have to handle null. The other requireNonNull calls stay unchanged, and I will update the code comment to name the one exception.

In the test, the report helper currently always puts "it closed". It needs a comment parameter so that passing null leaves USER_COMMENT out entirely, rather than putting a null value into the map. Existing calls pass "it closed" and keep their current expectations, including the NullPointerException when logcat is missing. A new send with logcat but no comment should produce a second report whose userComment is "".